Sleep records decoded from the device come out wrong. Some minutes appear twice or are misread when a record's flag word is fully packed, and the closing of a sleep session does not go through the same state handling as the minute-by-minute parsing. Decoded minutes should match the device data exactly, and sessions should end consistently.

Each record packs one sleep state per minute into two bits of recordFlag, and both read-out loops walk minute i by shifting recordFlag by i*2. Reading stops at the first zero pair or at a cap of 20. If recordFlag is a 32-bit int, which is probably the case, it holds only 16 pairs. Java masks int shift counts to five bits, so from i = 16 on the shift wraps back to the low bits. A record whose first pairs are non-zero then yields phantom minutes 16 to 19, copies of minutes 0 to 3 with later timestamps. In the first loop these extra entries also push currentSleepVoteIndex further into sleepVoteArray. Lowering the cap to 16 in both loops matches the packing. Counting set pairs another way would not stop the wrap, so the cap is the right place. A test should feed a flag with all 16 pairs set and expect exactly 16 minutes, and a flag like 0x39 should still yield three.

At session end the code sets currentSleepStatus to -1 and then calls checkSleepState(). That runs separately from checkSleepState2, which the other read-out path feeds with a time and a state. I route the end through checkSleepState2 with mLastAppSyncedSleepTime and the -1 status, so closing uses the same state machine as per-minute parsing. I still need to check how checkSleepState2 treats -1 and whether mLastAppSyncedSleepTime is set when this branch runs.